The terms-changes agree screen is very hard to read and maintain. It calls a web view client type named just `b` and uses single-letter accessors on responses and on the splash data: `c()` on error results, `a()` and `b()` on the agree response, and `b()` and `e(null)` on the agreements holder. It also reaches the fragment list and activity helpers through names like `y0()` and `h1()`. I want every one of these to use a descriptive name that says what it returns or does. The screen's behaviour must stay exactly the same, so reviewers can follow the agree, cancel and error flows.

Right now this fragment runs three flows through names that tell me nothing. When the terms are not shown as a plain page, it loads them into a web view whose client is `new b(this, termsWebView, null, url)`. After a cancel on terms id 2, it calls `T6().Z0()` and then `T6().h1()`. To decide between closing and another route, it checks the parent's child fragments via `y0()`. When the app is not starting, it clears the agreements on the splash response with `pp.d().f().e(null)` after checking `f().b().size() > 1`. In the response callbacks it reads the error flag as `cr.c()`, and it reads status and message from the agree response as `b()` and `a()`. The only explanation of what these mean lives in comments like "clears f() through e(null)".

That is the real problem: the meaning is not in the code. The same accessors are also being given descriptive names across the project. The related fragments now use `getStatus()`, `getMsg()` and `getTitle()` on responses, `getFlag()` on `BaseResponse.CR`, and `getAgreements()` on the data objects. So this screen has to move to the same names or it stops compiling. I map them one to one. The web client type becomes `TermsWebViewClient` and takes the same four arguments. `cr.c()` becomes `getFlag()`. On `Interface336Response.Gen`, `b()` becomes `getStatus()` and `a()` becomes `getMsg()`. On the agreements holder, `b()` and `e(null)` become `getAgreements()` and `setAgreements(null)`. The child fragment manager's `y0()` is the list of fragments, so I use the public `getFragments()` call instead.

The `h1()` call is the one I handle differently. Instead of only renaming a method on whatever `T6()` returns, I go through `getActivityController().hideAll()`, which states the intent directly. I still need to confirm that this controller is the same object that `T6()` returns, so that the hide really lands on the same UI that `Z0()` just touched. I leave `T6().Z0()` and the `Ve.b.ic()` call as they are for now, because their new names are not settled.

I deliberately change no logic. The `size() > 1` check has two branches that do the same thing, and I keep them. The -1 status check, the restoring of the agree click listener on failure, and the null checks on `getFragments()` and its first element all stay as they are. A pure rename is much easier to review when the behaviour diff is empty. Tidying those conditions would hide any mistake in the mapping.

The risky part is the mapping itself. On the agree response, `b()` was the status and `a()` the message. In the validation-code fragment, though, status was `d()` on one response and `c()` on another, and `b()` there was the title. So I can't assume a letter means the same field across types. I check each getter against its declaring class, and I look at the other callers of `TermsWebViewClient` and the agreements holder so they all agree.

For tests, I want to pin down behaviour, not names. With a -1 status, the toast shows the response message and the agree button's click listener is set again. Otherwise `agreed` becomes true. The error callback passes the CR flag through to `handleLoginNavigation`. When the app is not starting, the splash response is stored back with its agreements set to null, whatever the list size. And a cancel on terms id 2 still calls `Z0()` and then hides through the controller.